The app logs debug messages through its own in-house DebugLog helper, which is spread across activities, fragments, adapters and the JSON parser. We want all debug logging to go through Timber, the standard Android logging library, so logging is consistent, easier to configure per build, and no longer depends on a custom wrapper.

In AddPunch, the time check after a punch is chosen calls DebugLog.log to report whether the selected time is after the allowed window, before the clock-in time, or acceptable. The Toast messages and the TimeFlag values set in each branch stay as they are. Only the logging call changes, to Timber.d. I am doing a one-for-one swap in every caller rather than rewriting DebugLog to forward to Timber. A thin forwarding wrapper would keep an extra layer that nobody needs.

Some of the other callers pass format strings with %s arguments, and Timber.d accepts the same message-plus-varargs form, so those calls keep their meaning. The AddPunch messages are plain strings. Timber does nothing unless a Tree is planted, so I still need to check whether the app already plants a DebugTree, probably in its Application class, and that the Timber dependency is in the build. Once no callers are left, DebugLog can probably be removed. A test could confirm that a planted tree receives these messages.